The reader and writer interfaces for quick access and bookmark items, and their writer implementations, use stream parameters named `saving` and `response`, and the javadoc says "Saving to save". These names describe nothing. Give them clear names so the API documents itself.

Today `QuickAccessItemsWriterImpl.write` takes an `OutputStream` named `saving` and passes it to `XMLUtils.writeXml` along with the built document and "UTF-8". `BookmarkItemsWriterImpl` does the same. The reader interfaces name their `InputStream` `response`, as if it were always an HTTP response. The javadoc "Saving to save" says nothing about what the parameter is. The fix is a pure rename: `outputStream` for the writers and `inputStream` for the readers, with the @param text updated to match. Behaviour is unchanged. The document is still built fully before writing, and any exception is still logged and rethrown as an IOException with FZ4006 (or FZ3006 for bookmarks).

Parameter names are not part of the Java signature, so callers are unaffected. For consistency, the reader implementations probably need the same rename, and their bodies need checking for every use of the old name. No new test is needed. Existing read/write round-trip tests should keep passing unchanged.